The game utilities no longer fit the rest of the game. They still use the old drawing type, key-release call, screen flush, sleep and scene accessors, so they do not build against the current screen, data and scene code. Music is also fragile. Reading a track from the music package can index past its offset table or use a partly read block. When no track loads, playing music crashes on a missing player. Text pages, help dialogs, colour swatches and music should work with the current APIs. Callers also need a way to empty the image caches, for example when scenes change.

The utility class still talks to the game through names that no longer exist. The text page loop and its helper take a Graphics and read GameData.graphics into one. They call UiScreen.releaseHeldKeys, present the frame through GameData.screen.flushGraphics, and wait with GameData.sleep(60L). The help dialog takes GameData.mapScene and calls showDialog on it. GameData now exposes graphics as a Canvas, the screen as uiScreen, the scene as scene, and a pause method. The new menu code runs its frames as updateKeyState, applyReleasedKeys, uiScreen.reset() and pause(60), so the text page loop should follow that same sequence. The swatch builder also needs its local typed as Canvas. The MapScene method name openDialog still needs a check against MapScene itself.

The music loader reads num offsets and then loops i from 0 while i < num, taking offest[i + 1] - offest[i] as the block length. On the last pass that reads offest[num], past the array. With num offsets there are only num - 1 blocks, so the loop should stop one short. The block is read with a plain read, which may return fewer bytes than asked and leave the MIDI data cut short. ids already answers readInt, so it is probably a DataInputStream, and readFully fills the whole block.

Once the loop is bounded, an index past the last block never creates a player. The play routine then calls player.getState() on null. That routine calls loadMusic and then setVolume before the state check. I will return right after setVolume when player is null, rather than throw or fall back to some other track. Silence is the right result for a missing track. Whether setVolume itself tolerates a null player still needs a look.

The two image hashtables are public, but nothing empties them as a unit. I will add one static method that clears both, so scene or screen changes can free the swatches. Its callers are elsewhere and still need wiring. A test should load every valid track index from a package with num offsets and get a player for each. For index num - 1 and above, playing should quietly do nothing. A short-reading stream should still yield the full block. After the clear call, both caches should be empty.